The vertical seek bar does not hand its change listener to SeekBar as given. It wraps each listener in an adapter and toggles a field around every touch-driven progress update, only to rewrite the fromUser flag. That extra state and indirection makes the widget harder to follow. I want the listener registered with SeekBar unchanged, so it receives SeekBar's own callbacks. Touches must still clamp progress to the 0–max range and still report their start and end.

Today setOnSeekBarChangeListener stores the listener in the listener field. For a non-null listener it then registers an anonymous OnSeekBarChangeListener with super. That adapter forwards onStartTrackingTouch and onStopTrackingTouch as they are, but passes fromUser || fromTouch to onProgressChanged. The touch path clamps the computed progress into a local, sets fromTouch to true, calls setProgress inside try/finally and clears the flag afterwards. The only reason for the adapter and the flag is to make a drag report fromUser as true, since setProgress itself reports false. The null case needs its own branch only because of the wrapper.

I will drop the fromTouch field and the adapter. setOnSeekBarChangeListener will keep the listener field, because the touch handling still uses it to report the start and end of a touch, and will pass the same object straight to super. I will add a comment saying why the field stays. Null then needs no special case, because super receives null directly. The touch path collapses to a single setProgress(Math.max(0, Math.min(max, progress))), which keeps the same clamping. One real consequence is that a drag now reaches onProgressChanged with fromUser false. Every caller that filters on fromUser still needs a look so that drags are not ignored. A test should pin down three things: touches at and past both ends clamp to 0 and max, the start and stop tracking callbacks still fire once per touch, and setting a null listener does not crash.